On the My Recommend (referrals) page, when the request returns nothing, for example with no network, the loading spinner keeps spinning forever and the page never appears. It should stop the spinner, show the page, and tell the user there is a network error.

In onLoadFinished, the code hides iv_loading and shows rl_root only inside the branch where data is non-empty. A response that fails to parse still ends the loading state, because those two calls run before Gson. An empty string skips the whole block, so the spinner stays and rl_root stays hidden. That is what happens with no backend, since the loader probably hands back an empty result when the request fails. I am moving the two visibility calls to the top of the try, ahead of the emptiness check, so every outcome ends the loading state. I am also adding an else branch that toasts "网络错误,请检查网络". Adding only that toast would still leave the spinner running.

A null data value is also covered, because TextUtils.isEmpty treats null as empty. The catch-all still swallows exceptions, but by then the views have already changed. A test should point BaseUrl at an address where no backend answers and then open the activity. It should wait for iv_loading to become GONE, assert that rl_root is VISIBLE, and check that the network-error toast appeared.